The photo-picker adapters (album list, folder grid, folder contents, and this photo grid with its check toggles) each repeat the same code for holding a context and a list and for answering count, item and id. That copy-paste invites drift, such as one adapter handling a missing list and another not. The photo grid should share that plumbing with the others while showing, ticking and reporting photos exactly as it does now.

Today GridViewAdapter extends BaseAdapter directly. It keeps its own mContext and mPhotos and implements getCount as the list size, getItem as the path at that position, and getItemId as the position. getView inflates item_imgsel_grid, reads the path from mPhotos, sets the ToggleButton checked when mSelected contains it, and reports clicks through OnItemClickListener. Only the selection list, the listener and getView are specific to this grid. Everything else is duplicated in the sibling adapters. So I make it extend the shared generic MyBaseAdapter<String> from fwork.base. The constructor passes context and photos to super. getView reads from the inherited datas, and mContext becomes the inherited field. I keep mSelected and mListener here rather than moving selection into the base class, because the other adapters track selection differently: ChildAdapter compares Picture objects by local path, and the album and group adapters have no selection at all.

The other picker adapters move onto the same base at the same time. GroupAdapter may be handed a null list when there are no images, so the base class's count probably needs to treat null as empty. I still need to confirm that. The base class also has to keep the inherited fields visible to subclasses. A test should pin down that the grid's count equals the photo list size, that each cell's toggle starts checked exactly when its path is in the selected list, and that a click hands the listener the right position, path and checked state.